The shared playback-state holder exposes its booleans under bare names like `play` and `full`, which read like actions rather than states. At call sites this makes the code confusing. The fields should use conventional boolean naming. Every adapter that reads or writes them needs to keep working with unchanged behaviour, including the preview slider and the full-screen viewer.

In this preview adapter, `Constains.play` is written in every branch that toggles video playback. It is set to false where the play icon is shown and `PlayerMedia.player2` is paused, and to true where the pause icon is shown and playback starts. That includes the click handler that schedules the 2000 ms icon fade. These writes do not change logically. What changes is the name: the holder's field is being renamed to `isPlay` (alongside `full` becoming `isFull`), so each `Constains.play` assignment here becomes `Constains.isPlay` with the same value. Keeping an alias under the old name would leave two spellings for one piece of state, so a plain rename everywhere is cleaner.

The full-screen adapter gets the same treatment. It also stores `!isPlay` on close, because the local `isPlay` is true while paused. That inversion stays. Any other reader of `Constains.play`/`full`, such as whatever resumes the preview after leaving full screen, still needs a look so nothing references the old names. The compiler will flag any misses. I leave the existing Handler replacement, noted in the comment, untouched. A test should check that toggling play/pause in preview and in full screen leaves `Constains.isPlay` matching the actual `playWhenReady` state, and that closing full screen resets `isFull`.